When an image upload throws or its coroutine is cancelled, the re-encoded copy written to the cache is never removed, so temporary files pile up. The cache file should be deleted however the upload ends: success, error result, exception or cancellation.

Right now the upload saves the bitmap into the cache through imageCurator.saveBitmapToCache and wraps it in a File. It then builds the multipart body, performs the call and maps the response to Either. The tmpFile.delete() happens in a trailing .also on that chain. That covers the two normal outcomes, Either.Error and Either.Result. If anything in the chain throws, though, the .also never runs and the file stays in the cache. That includes the network call failing with an exception or the coroutine being cancelled. Moving the delete into a try/finally around the whole expression fixes this for every exit path and keeps the returned value unchanged.

I keep the save step itself outside the try. If saving fails, there is no tmpFile to clean up. A test should cover three cases: an error result, a call that throws, and a cancelled upload. For each, it should check that the cache file no longer exists, and in the throwing case that the exception still reaches the caller.